Several places open the "data" shared preferences with a bare 0 as the mode argument, including the donation test setup. The literal hides that the file is meant to be private to the app. Every call site should state that intent plainly and consistently, so readers don't have to recall what 0 means.

The test's setUp writes the pay server URL into the "data" preferences through getSharedPreferences("data", 0). DonateUsActivity reads "payUrl" from the same file, and DataShare's helpers also use the bare 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The point is readability and consistency: a reader should see private mode, not a magic number.

In the test I use Context.MODE_PRIVATE, which means importing android.content.Context. I could write 0 again or a local constant, but the named framework constant is what the production code uses (MODE_PRIVATE inside the activity, which inherits it, and Context.MODE_PRIVATE in DataShare), so the test matches. I should still search for other literal-mode calls across the project. The existing tests should pass unchanged. They already pin down that the activity reads the "payUrl" the test wrote, which confirms that both sides open the same private file.